Clock-in submission in ClockViewModel reads the Wi-Fi name, coordinates, address, place name and user info from a separate location holder. The app-wide AppViewModel, which the clock screen is moving onto, keeps its own copy of this state. The two can drift apart, so a clock-in could be sent with a stale or empty location. Submissions should read all of this from the shared app-wide state. The photo compression before upload should also be written in a readable, maintainable form. It must keep its current behaviour: the same size threshold, and skipping empty paths and GIFs.

Right now the submit path in ClockViewModel fills paramDirectMap from LocationInfoHolder.getInstance(). That covers mWifiName, mLocationCityData (address and poiName), mLatLng and mUserInfo. If there is no user yet, it calls getUserInfo() on that holder and returns, and the caller has to submit again later. The picture upload compresses the file through an object built with sa.i.a_2(context). It configures that object by assigning or adding to fields whose meaning is unclear (g, b, f, d) and starts it with a(). The only reason I know it loads the file, sets 300 as the threshold, filters out empty and .gif paths and installs a listener is the comment and the listener body.

The underlying problem is two sources of truth. AppViewModel already holds mWifiName, and the Compose clock screen works off ViewModels. Location kept in a separate holder can be updated by one side and not the other. I'll give AppViewModel mLatLng, initialised to LatLng(0.0, 0.0), and a nullable mLocationCityData. Then I'll point every read in the submit path at ViewModels.appViewModel, including the mUserInfo check and the getUserInfo() call, and drop the LocationInfoHolder import. I'm choosing this over keeping the holder and mirroring values into AppViewModel, because mirroring just moves the sync bug somewhere else. For compression I'll use the Luban builder directly: with(context), load(file), ignoreBy(300), filter with the same empty/GIF predicate, setCompressListener with an OnCompressListener, and launch(). That keeps the same steps and the same listener body, but the calls now say what they do.

Edge cases. Since mLatLng is non-null with a 0,0 default, latLng.latitude and longitude can't throw. It does mean an unlocated device sends 0,0, the same kind of fallback the nullable address fields already have with their empty-string defaults. mLocationCityData stays nullable, so the ?. and ?: "" guards remain. The null-user early return is unchanged in behaviour, so the caller still has to retry once the user loads. I need to confirm that AppViewModel really exposes mUserInfo and getUserInfo(); the code relies on that, but I should check. The outSide branch that uses outSidePoiName for field clock-ins is not touched.

The bigger follow-up is on the writing side. Whatever location callback currently fills LocationInfoHolder has to write into appViewModel.mLatLng, mLocationCityData and mWifiName, or submissions will carry the defaults. Other readers of LocationInfoHolder probably need the same move, and that is worth a search. The Luban dependency also has to be on the classpath.

For tests, I'd check that the submitted map takes wifiName, name, poiName, latitude and longitude from appViewModel state set in the test. I'd also check that a null mUserInfo triggers getUserInfo() and sends nothing. For compression, I'd confirm a GIF or empty path is filtered out, an ordinary image goes through the listener's start and success callbacks, and the 300 threshold is still passed.